The product images view holder hides its binding and language words from the adapter that fills it. Its image strip uses an adapter from the listeners package instead of the shared adapters one that other lists use. Callers need direct access so the product-details adapter can bind this section the way it binds the description holders.

Right now ProductImagesViewHolder keeps `binding` and `languageWords` private. Only `imageAdapter`, an `ImageAdapter` from `app.listeners`, is public. The class comment already says the adapter is public so callers can fill it. The product-details adapter probably needs more than that: it has to set views on the binding and read labels from the language words. The new description holders follow that pattern, exposing `binding` and `languageWords` as well as their list adapters. So I'll make both properties public and switch the strip to `PaymentMethodAdapter(1)` from `adapters`. I'm assuming the argument 1 picks its image-item mode, and I still need to check that in the adapter itself.

Whatever calls `imageAdapter` today has to be checked against the new adapter's API, since methods for submitting items may differ. The init block's layout setup and spacing decoration stay as they are. A test should bind a product with several images and confirm the strip shows each one, horizontally, with the same spacing as before.